In the appearance and audio settings screens, the cached lambda that draws the top bar's back button has a name that says it draws the title. Readers of the screen code are misled. The names and comments should say it is the back icon.

Today TopBarContent passes ComposableLambdaCache.cachedLambda as the content of P.X0_2.d, the icon button that calls onNavigateUp. That field wraps AppearanceTitleLambda, so the code reads as though the title goes inside the back button. AudioPreferencesScreen has the same problem: ComposableSingletons.lambda wraps AudioPreferencesTitle. Their comments say "title lambda" and "title text is drawn" as well, yet these lambdas are only ever used as the navigation icon's content. The fix is renaming only. I rename the cache fields to navigationIcon and the lambda classes to AppearanceBackIcon and AudioPreferencesBackIcon, and I fix the comments.

I leave the a0.a_2 keys (109858354, -2095411730), the arguments and the call shapes as they are, so composition behaves exactly as before. Every reference has to move with the rename, including the header comment of AudioPreferencesScreen, and I should search the project for any other use of the old names. No new test is needed beyond checking that both screens still compile and show the back button, and that it navigates up.